Several editing actions on the frame misbehave. A structure created without a load case gives the load tools nothing to put loads on. Trimming a beam to another ignores where the user tapped, so the wrong end may be cut. A beam drawn with an end on another beam's snap point looks connected, but the calculation does not join the two beams there. Copying a beam with its loads also copies every other beam's loads. New structures should always be ready for loads, trim should follow the tap, snapped ends should really connect, and copies should carry only their own beam's loads.

Right now TStructure takes a withLoadCase flag and creates the first FemSolver only when it is true. Whenever a caller passes false, the structure has no loadCase, and the load tools have nothing to attach to. I want every structure to start with one load case. The file reader probably replaces that case with the file's own, but I still need to check that a loaded file does not end up with an extra empty case. I could drop the parameter, but then every caller has to be edited. I'd rather keep the signature, rename the parameter so it reads as unused, and suppress the warning. The class comment must say that the flag is no longer read.

For trimming, Beam's trim code chooses pi when position is below 0.5 and pj otherwise. But when a beam is selected by tapping in the touch handler, nothing sets position, so the end that gets replaced does not depend on where the user tapped. The tap point is already at hand in the beam branch of the selection, so I set beam.position there from Geometry.projectionRatio(beam.pi, beam.pj, point, true). I need to check what the final true argument does; probably it clamps the ratio onto the segment. The trim code in Beam also has to register listeners for the new node and reset the cached angle, or the trimmed beam keeps its stale length and angle.

The snapping helper returns another beam's snap point, at k/(n+1) of that beam's length. It only moves the coordinates. The calculation joins beams through Node.beam and Node.distance, and those are never set, so a snapped end just floats. I pass the node being placed into snapped and record the beam and the ratio k/(n+1) on it. Both values are computed the same way the point itself is, so they cannot drift apart. The important edge case is that pj is re-snapped on every move while dragging. So snapped must clear end.beam at the start of each call, or an end that is dragged off a snap point onto the grid would stay falsely joined. The start node is snapped once, when insertBeam is created. The drawn beam itself is skipped, as it is now.

Beam's copy routine loops over all loads in every load case and copies each one to the target. It should copy only the loads whose beam is the source beam, so that step filters on load.beam.

A test should drive the screen the way a user does. Put a force and a moment on one beam and a force on a second beam. Then copy and multi-copy the first beam, and assert that each copy gets exactly the source's loads, plus its own existing ones where it had any. This depends on a load case existing from the start. Further tests should check that a trim keeps the end away from the tap, and that a snapped end carries the right beam and distance while an end on the grid carries none.